Tapping the featured switch on the search screen registers more than once: a single tap fires the toggle handling several times, so the view model sees extra toggles and can end up out of step with the switch. One tap should count as exactly one toggle, and the switch should still flip itself as usual.

Right now the touch listener on featuredSwitch calls vm.toggleClicked() for every MotionEvent it receives, whatever the action. A plain tap delivers at least a down and an up, and any moves in between, so one tap reaches the view model two or more times. The listener returns false, which leaves the event to the switch so it toggles itself, and that part is fine and should stay.

I'll check event.action and call toggleClicked() only on ACTION_UP, keeping the false return. The real point of a tap is the finger lifting, so that is the event to count. A click listener might look cleaner, but if I swap the touch listener out I risk changing what the switch does with the touch, so filtering inside the existing listener is the least disruptive. One edge case I leave alone: a gesture that is dragged off the switch still ends in an up, and that up would count. A test should pin down that one down-plus-up sequence calls toggleClicked() exactly once.